When a selected media item has a plain file path that no longer points to a readable file and cannot be copied either, path resolution gives up and returns null, even if the item also carries a usable resized path. Failed copies can also leave empty temp files in the cache. I want such items to still resolve to their resized file, and failed copies to clean up after themselves.

Resolution tries realPath, then path, then resizePath. For a path that is not content:// or file://, the code returns it if the file exists. Otherwise it returns whatever copyUriToTempFile yields, so a null result ends resolution and resizePath is never tried. The content:// and file:// branch keeps its current behaviour: it returns the copy result even when that is null, because those paths are the intended source. Only the plain-path case should fall through. So instead of returning the copy result directly, I return it only when it is non-null and otherwise let control reach the resizePath check. The comments describing when the function ends with null must be updated to match.

In copyUriToTempFile the temp file is created before the stream is opened. If openInputStream returns null, the current elvis returns null and leaves that empty file in cacheDir. If opening or copying throws, the partial file is left there as well, unless an outer handler deletes it, which I still need to check. I wrap the open-and-copy in a try/catch, treat a null result or an exception as failure, delete the temp file, and return null. A successful copy returns a Long, so only real failures count. The existing zero-length check stays. Tests should cover a missing plain path with a valid resizePath resolving to resizePath, and a failing copy leaving no temp file.